When the document reader runs with a timeout set and the screen is resumed a second time (for example after the camera permission dialog closes), a stale timer from the first resume can still fire. A session that has already completed successfully then later reports a timeout. Only the most recent timer should be active, so a finished scan reports just its result and never a spurious timeout afterwards.

In DocumentScannerFragment, each call that starts the timeout creates a new Timer and assigns it to timeoutTimer whenever DocumentReaderSDK.timeoutInSec is nonzero. It never cancels the timer that field already holds. A second resume therefore leaves the first timer running without any reference to it, and that orphan can fire after the scan has completed. The fix is to cancel any existing timeoutTimer before the new one replaces it. That keeps the restart-on-resume behaviour and stops the first timer from firing. I choose this over guarding the timeout callback with a "completed" flag because cancelling also frees the old Timer. A timeout of 0 still skips the timer entirely, as before.

The passport test currently sets the timeout to 0, so it never exercises this path. I am changing it to set a timeout of 8 seconds and to keep the activity controller, so the test can pause and resume the activity after showing the passport. It then feeds frames until completion and keeps idling the main looper until about 9 seconds from the start. The test pins down that the status stays COMPLETE, that exactly one image is captured, and that the portrait is present, with no timeout reported later.